The catalog crawler no longer builds against the current crawl-state entity, the media-server item entity and the media source interface. It still uses older names for the last-full-pass timestamp, the per-item fields (server id, remote id, art paths, tech specs, timestamps) and the page-fetch call. Because of this, the catalog crawl for media-server libraries can't be compiled or run. The crawler should compile against the current definitions and keep its behaviour exactly as it is. That covers the minimum-gap skip, the rule for when a full pass is needed, resuming at a failed page, and when the last full pass is recorded.

Today the crawler loads or creates a MediaServerCrawlEntity. If the previous run was less than minGapMs ago, it returns Outcome.Skipped. Otherwise it decides on a full pass when there is no prior state, when the stored last-full timestamp is zero or less, or when that pass is at least fullEveryMs old. It then pages through the library, and any result that isn't Net.Ok stops the crawl and saves the offset. Each catalog entry is mapped to a MediaServerItemEntity. The trouble is the names it uses: mutationLastFullAt, fetchLibraryPage, serverId, c.item.id, catalogedAt, posterPath/backdropPath/logoPath, runEpoch and techSpecsJson. These probably no longer match the entity properties and the source method. Other call sites across the project are being brought in line with the current APIs at the same time.

The fix is a rename only, with no change in logic. The crawl-state field becomes lastFullAt. The page fetch becomes source.catalogPage, and the result is cast to Net.Ok<CatalogPage> with an explicit type argument so that .value has a known type. On the item entity I'll use serverUid, remoteId taken from c.item.remoteId, updatedAt for the clock stamp, poster/backdrop/logo, crawledAt for the pass start, and tech for the serialized specs. I could add compatibility aliases on the entities instead, but that would leave two names for one column, so I'll update the crawler. Before editing I still need to check each target name against the entity declarations and the source interface. The values written stay the same: art paths still go through UrlRedactor.stripAuthParams, crawledAt still carries s.passStartedAt, and libraryId still comes from library.id.

The edge cases have to survive the rename. The fresh fallback to 0L still forces a full pass. After a pass, lastFullAt moves to passStartedAt only when the pass was full and cataloged is greater than zero, and otherwise it keeps its old value. When a page fails, inProgress stays true and nextStart holds the failed offset, so the next call resumes without the gap check. The cast through as? doesn't check the generic argument at runtime. That is fine as long as catalogPage really returns a Net of CatalogPage, which I should confirm.

Tests should cover a full crawl that writes items whose crawledAt equals passStartedAt and whose art has no auth params. They should check that lastFullAt advances only on a full pass that cataloged something, and that a failed page leaves the state resumable at that page. They should also check that a call inside minGapMs, with no run in progress, is skipped.